The user detail screen no longer builds against the shared code it depends on. The image loader library, the string and toast helpers, the analytics SDK and several model classes (gifts, games, team members, grades, honors, sports, activity posts, team options) have been renamed or reorganised. Sibling screens are being moved over to the new names. This screen still calls the old ones. It needs to compile and behave as before: the same header fields, list contents, toasts and pause/resume analytics. Without this, the app cannot be built.

The detail activity's handler fills a large amount of UI and model state from server maps. Almost every value goes through StringUtils.valueOf. Pictures go through ImageLoader.display from the image.loader.core package. Text toasts go through ToastUtils.showText, and analytics go through the unclearly named d.a and d.b in onResume and onPause. The rows are then copied into Gift, Game, User, ObjectGrade, Honor, Sport, SendpackOption and ActivityInfo objects using setters such as setIcon, setName, setId and setCreateTime. All of these names have moved underneath the screen, so it fails to compile.

The shared pieces now look like this. The loader lives at lib.image.loader.ImageLoader and exposes displayImage. The string helper is toSafeString. ToastUtils.show takes both a resource id and a plain string. Analytics go through StatService.onResume and StatService.onPause. The models carry more specific names. Gift uses setGiftIcon, setGiftName, setGiftType, setGiftGold, setSendNickname and setSendTime. Game uses setGameId, setGameIcon, setGameTitle, setGameTime, setGameCity, setApplyType, setPubType and setCreateid. User uses setUserId and setUserIcon. ObjectGrade uses setCurrentGrade, setCurrentValue and setNextValue. Honor uses setHonorId, setHonorName, setHonorIcon and setHonorState. Sport uses setSportId, setSportName and setSportIcon. SendpackOption uses setKey and setValue. ActivityInfo uses setObjId, setObjIcon, setObjName and setCitynames. MovegodDetailActivity3, TeamDetailActivity and TeamGameActivity are being moved to the same names, so this screen should follow suit.

I could put old-name aliases back on the models and helpers instead. That would leave two vocabularies for the same fields, and it would work against the sibling screens that already use the new ones. A straight rename at each call site keeps this file consistent with them. The server keys stay exactly as they are: "statrtime", "intrdution", "winernum", "identitys" and the rest. The misspelled keys are what the backend sends, so only the setter side changes.

The rename must not change behaviour. I still need to look at toSafeString to confirm it treats null the same way valueOf did, probably by returning an empty string. The StringUtils.isEmpty checks that choose the default background and avatar resources rely on that. The Honor rows and the attention strings use plain String.valueOf, not the helper, and they stay on it. The meaning of each mapping must survive the rename. "sendname" has to land in setSendNickname, "createtime" in setSendTime, "level" in setCurrentGrade, and "id"/"name" in setKey/setValue for the popup teams. It would be easy to cross two of these. The Error_5, Error_6 and Error_7 branches keep the same messages and resource ids. Only the toast method name and the string helper change.

StatService.onPause and StatService.onResume must stay paired, exactly as d.b and d.a were. The comment in onPause already says so. Beyond this file, I should look over the adapters this screen feeds, such as CoinAdapter, GameAdapter and the others imported here. They probably read the models through renamed getters too. TeamGameActivity's adapter method has become updateGames, so GameAdapter's data method probably needs checking here as well. Any other screens that still use the old names will need the same treatment before the build is green.

A test should pin the mapping from server keys to model fields. It would feed a sample row for gifts, games, activity posts and grades through the handler, then check that each getter returns the value from the intended key. That includes the "statrtime" spelling reaching the game and post start time. It should also check that a missing icon still selects the default drawable. Beyond that, a successful compile plus a manual look at the header and the pause/resume analytics calls would cover the rest.